Several test classes each repeat the same sign-in sequence: open the splash with the seed doctor's credentials, wait for login info, then wait for the main screen. Some tests also borrow it from HospitalHomeTest. Signing in should live in one shared place so every test signs in identically.

Right now SignedIn, RegistrationTest and VideoDetailTest each build SplashActivity with the userName, passWord and authCode extras ("13800138000", "123456", "doctor"). They wait up to 20000 ms for CommonUtil.getLoginInfo() to be non-null, then call Screens.next(MainActivity.class, 20000). HospitalHomeTest has a package-private static signIn() that does the same, and several tests statically import it from there. That ties unrelated tests to a hospital test class. It also means a change to the login handoff has to be made in several places.

Screens already holds waitFor, next and freshStart, so it is the natural home for a public static signIn() that returns MainActivity. It keeps the same credentials and timeouts. SignedIn keeps its own freshStart() and isFirstEnter setup and then just returns Screens.signIn(). The obsolete imports go away. The static imports point at Screens, and HospitalHomeTest's copy goes. The existing tests pin the behaviour, so no new test is needed.